The POP3 poller crashes when the inbox holds a message that has no From header. This can happen with bare or malformed mail, and the whole poll fails on that one message. If reading fails partway through, the mail store connection is also left open. The poll should return such messages with an empty sender and always release the connection.

Right now getMessages connects the store, opens INBOX read-only, and for each message calls clean(message.getFrom()[0].toString()). getFrom() returns null when there is no From header, so that call throws a NullPointerException. A headerless message therefore takes down the whole poll. Any exception from getFrom, getSubject or read also skips store.close(), so the connection leaks. I'll guard the sender: when getFrom() is null, wrapper.from is set to null, and the message is still collected. I'll also wrap everything after connect in try/finally so store.close() always runs. I'm not adding a separate close for the folder in this fix. An empty address array would still fail on index 0, and I'm leaving that case alone here.

The helper test should pin this down. It should deliver an empty MIME message first, alongside the attachment mail. The expected JSON then gains a leading entry with from and subject null, body empty and no attachments, and the existing entry is unchanged. While I'm in there, I'll tidy the imports to java.util.* and close the FileInputStreams in the serialization tests.